The big feed animation dialog can get stuck on screen. When mSupportFreeze is exactly 1 and the action matches none of the known cases, the dialog shows with nothing animating and never goes away. Separately, if the host goes away while the animation is still running, the end-of-animation callback can crash. The dialog should always close cleanly and never crash at the end.

Right now the only place the dialog dismisses itself is onAnimationEnd. When mSupportFreeze is 1, the action chooses the start point and the icon. For any unmatched action, the else branch just returns before the curve and translation animation is built. So onAnimationEnd never fires, and the dialog stays up with no way to close on its own. The fix is to dismiss in that else branch before returning. I use dismissAllowingStateLoss there too, to match the end callback. I also update the comment above the branch so it says other actions dismiss rather than just return.

The second problem is in onAnimationEnd, which force-unwraps view and then dismisses. If the host has been torn down while the animation runs, the view may be null, so the force-unwrap can crash. The dialog is probably no longer attached, and dismissing with no fragment manager can throw. I switch to safe calls on view and iv_feed_icon, and only call dismissAllowingStateLoss when isAdded. I keep removeAllListeners running unconditionally.

Tests should pin down two things. An unmatched action with mSupportFreeze equal to 1 should leave no dialog showing. Destroying the host mid-animation should let the end callback run without an exception.